In the premium screen's click handler, a tap that should lead on to the main screen does nothing when the network is slow or unknown, or when there is no current banner ad manager. The tap should always open the main screen, with the ad shown first only when one can be.

Right now `PremiumClickListener2` only acts inside `if (isFastNetworkDown)`, and inside that only when `BannerAdManager.currentBanner` is non-null. Then it sets up the dialog, calls `prepare`, and either shows the dialog and posts a delayed `ParamRunnable` to reach `MainActivity`, or takes the path for when no interstitial is loaded. In every other case the branch ends without starting anything, so on a slow link, with no capabilities, or with no banner manager, the user taps and stays put. `BindService.adStatus = 1` is still set either way.

I'll fold both conditions into one guard, `isFastNetworkDown && adManager != null`, and add an else branch that starts `MainActivity` directly. Joining them gives one fallback that covers both misses, which nested checks would need twice. The ad path itself stays as it is. The fragment's tap handler gets the same kind of direct-open fallback. A test should check that a slow network, no capabilities, and a null banner each open `MainActivity` exactly once, and that the fast path with a banner starts nothing directly.